In the member registration screen, several local names do not say what they hold. The verify-code cache object is called as if it were a code itself. The bank-card formatter uses cryptic counters like len and siz. The registration response check compares RetCode against a bare 0. The same literal check appears on the member review screens. Readers have to decode each of these to follow the flow. I want clearer names and a single shared meaning for "success" in API responses, with no change in behaviour, so the code is easier to maintain.

Today registerCtrip pulls VerifyCodeCacheBean.getInstance() into a local named verifyCode. It then reads uID and token from it, and writes uID back into it after a successful sendRegisterByMobileAuthToken. The name reads as if it were the code, when it is really the cached bean holding the uID and token. I'll rename it to cacheBean everywhere it is used. That covers the emptiness check, the SaleUID assignment, the token argument, and the write-back inside the anonymous SenderCallBack. Because the callback captures it, the local has to stay final, and it does.

In registerApp's success callback, the RegisterAppSaleUserResponse check tests RetCode against a literal 0. The same literal appears in ReviewMemberActivity and ReviewMemberAdapter. I'd rather everyone compare against one named value, and AppConstantValues already seems to be the home for app-wide constants. So I'll use RSP_STATUS_RET_CODE_SUCCESS from there and import AppConstantValues in each file. That constant needs a look to confirm it is defined there and equals 0. If it were anything else, behaviour would silently change on all three screens.

The bank-card TextWatcher's afterTextChanged strips spaces and builds a StringBuilder. It computes len as length / 4 and siz as length % 4, decrements len when the remainder is 0, and inserts a space at i * 4 for i from len down to 1. The logic is fine, since going downward keeps the earlier insert offsets valid. Only the names hide the intent. I'll call the stripped string digits, len spaceCount, and siz remainder. The decrement on an exact multiple of 4 matters, because it avoids a trailing space after a full group. An empty string gives spaceCount -1, and the loop simply doesn't run, so nothing changes there.

The same spirit applies in a few Kotlin screens with vague names. In PersonalInfoModifyActivity, timeCount2 becomes accountTimeCount, updated at declaration, interface setup, the click handler and onDestroy. In ContractChooseDialog, lastPosition and lastPosition2 become lastLevel1Position and lastLevel2Position, and the comments mentioning them are updated too. In MyRecordActivity, w becomes gridWidth. These are pure renames, and every reference must move together or the build breaks.

There isn't much behaviour to test, but a unit test around the card formatter would pin the grouping. Sixteen digits should give four groups with no trailing space. Lengths like 5 or 8 should show the remainder handling. A check that RSP_STATUS_RET_CODE_SUCCESS equals 0 would guard the response comparisons against the constant drifting.